The banner container no longer lines up with the rest of the ads module. Other classes now use the utils-package MainThread, ActivityUtils.isActivityAlive, AdSdk.isDebugEnabled and the provider's isAvailable, but this view still calls the older names, so the module is inconsistent and probably fails to build. The banner view should compile against the current SDK and utility API and behave like its sibling ad classes: show a banner that is ready, or request one that is not.

Right now the view imports MainThread from the common package and checks that the activity is alive through com.blankj.utilcode.util.a_2.e, a helper whose meaning is unclear from its name. It gates banner work on AdSdk.isInitialized() and asks the provider isLoaded(appId). If that returns true, getBanner() calls loadBanner; otherwise it builds an AdRequest and calls requestBanner. The neighbouring classes have moved to utils.MainThread, ActivityUtils.isActivityAlive, AdSdk.isDebugEnabled() and provider.isAvailable(). So this file probably refers to names that have been renamed, and it may no longer compile. I'll switch each call to the name its siblings use. For the gate I'll use isDebugEnabled, which AdManager.load and RewardManager already use, so every ad entry point checks the same thing. On the provider side, the call for a ready banner becomes showBanner and the fresh request becomes loadAd. The arguments stay the same: activity, the container, the app id and adListener in one case, and activity, adRequest and adListener in the other.

The rest of the method stays as it is. It returns false for a dead activity, sets active, and maps a height of -1 to -2 in the layout params, with dp(height) used otherwise. Other callers of the old MainThread package, or of a_2, still need a look. A test should check that a dead activity returns false without touching the provider. It should check that an available banner leads to showBanner and an unavailable one to loadAd with the screen-width request. It should also check that no provider call happens when the SDK gate is off.